The e-docu parts panel still uses the old names for three shared APIs: the part order event, the plugin link hook and the related-info controller's data accessor. The neighbouring detail view and the note and print code are being moved to the current names, and the old ones are going away, so this panel would stop building or drift out of step.

Ordering a part, opening a plugin link and showing related documentation from this panel should behave exactly as today. Order requests should arrive at listeners as the same event type the detail view fires, so listeners need to handle only one type.

When the order icon is clicked, the panel reads EP_PARTNO and EP_PARTVER from the part attributes and takes the schematic id from the host. It then fires an OrderPartEvent with the schema, version, entry type and id, part number and version, quantity and schematic. The detail view fires an OrderEvent with the same arguments for the same action. That means two event types carry one meaning, and any listener has to accept both. The plugin icon calls EtkPluginApi.openPluginLink with the attributes. The related-docu path builds a RelatedInfoMainController and fills it through getRelatedInfoData().setData with an empty AssemblyId, the part id and a fresh PartsListEntries.

The detail view is moving to PartSchemaEvent and EtkPluginApi.onSchematicAttributes. I want this panel to use the same names, so the whole e-docu area fires one event type and calls one plugin entry point. The import changes from OrderPartEvent to PartSchemaEvent. The constructor arguments stay in the same order, so the event carries the same data. The plugin call only changes its name and still gets partAttributes. On the controller, getModel() replaces getRelatedInfoData(), and the setData arguments stay the same.

I am not adding a local adapter or a deprecated wrapper to keep the old names alive. The other files are switching outright, for example fireProjectEvent becoming fireEvent and ViewerHistory becoming HistoryManager. A shim would only keep the split going. Some things still need a look. Any listener that is registered for OrderPartEvent or OrderEvent has to accept PartSchemaEvent, or order clicks from this panel will quietly do nothing. Plugin implementations of the old hook probably need the new method name as well. I also need to check that getModel() returns the same object that RelatedInfoDocuForm.openForm reads.

A test should click the order icon and check that a listener receives one PartSchemaEvent with the right part number, version, quantity and schematic. It should confirm that the plugin icon hands the unchanged attribute set to the plugin hook. It should also check that showRelatedDocu still opens the form with an empty assembly id and the given part id, and that the controller is disposed whichever way openForm reports multiple choice.